When mergeImageInTiles merges one source tile into the target image, it overwrites the target file with just that merged tile, at the tile's size, and the rest of the image is lost. The target should keep its full size and its pixels outside the tile. Only the tile's area should take the source content.

Right now mergeImageInTiles decodes only the target's tile region, targetImageRegionStartX/Y to that plus targetImageTileWidth/Height. It draws the source tile into a RectF from 0,0 at the tile's dimensions and passes that bitmap to saveBitmapToFile. The file is then rewritten as the lone tile. The existing test expects exactly that: a width of 3 from a 5×5 target. The cause is that the decoded region and the bitmap that gets saved are both tile-sized. I'll decode the whole target through targetBitmapRegionDecoder using a Rect over targetImageSize, make it mutable, and move the draw rectangle to the tile's offset. Decoding the whole image costs memory. But the file is rewritten whole anyway, so the full bitmap has to exist either way.

The decoders also need releasing. I'll initialize them to null so the finally block can recycle them with a null check, and I'll update the comments to match the new behaviour. The failure path stays as it is. If the target decode returns null, the null target makes the save throw, and the catch absorbs that. The test should check that the width stays 5 and that a pixel inside the last tile is red. It should also check that a pixel outside the tile is still blue. A merge whose dimensions yield nothing must leave that outside pixel blue as well.